While a stream is loading or rebuffering, the player never shows the "please wait" text, so listeners see no sign that anything is happening. The text should appear while playback is buffering and clear once playback is ready, as the ready branch already expects.

The listener in ExoPlayback's onPlaybackStateChanged handles two cases. When playbackState is 3 (ready), it turns the equalizer on if it is enabled, and it clears displayText only if that text equals the please_wait string. The branch that sets the wait text fires only for 6 or 8. Those values probably come from a different numbering, likely media-session style states, and the player callback probably never delivers them. The clearing code is right, but nothing ever sets the text. In this callback's numbering, buffering is 2, so that branch should test for 2. I'll keep a bare literal to match the existing check for 3 and add to the comment so it documents state 2 next to state 3.

One edge case is rebuffering in the middle of a stream. It replaces any text set by stream metadata with the wait text. When the stream is ready again, that text is cleared to null, so the metadata title is probably gone until the next metadata update. That is acceptable for now.

A test should pin down three things. Sending state 2 sets displayText to please_wait. Sending 3 after that clears it. Sending 3 while metadata text is showing leaves that text in place.